Screens such as the integrity-construction search screen set up their status bar through a project-local helper, while the app wants one consistent way to colour the status bar and use dark icons on light backgrounds. These activities should use the shared third-party status-bar utility instead.

In `initView`, `IntegrityConstructionSearchActivity` calls the local `StatusBarUtil.setStatusBarTransparent(this)`, then `setStatusBarColor(this, bg_color, 0)`. Many other `BaseActivity2` screens repeat the same pair with white, so the move has to cover all of them: `ThoughtPublicityActivity`, `ThemeActivityActivity`, the correct-task audit screens, the notice reply screens, and more. I will swap the import for `com.jaeger.library.StatusBarUtil`. The transparent call maps to `setLightMode(this)`, which probably gives dark status-bar icons for the light backgrounds. The colour call maps to `setColor(this, color, 0)`, keeping the same colour and a zero alpha argument.

I keep each screen's call order as it is. `CorrectTaskCompleteAuditReplyActivity` sets the colour before the light mode, unlike the rest. Whether the library dependency is declared, and whether the local helper has any callers left, still needs a look. A check should confirm that each screen still shows its background colour with readable icons, `bg_color` here and white elsewhere.